The page-loading callback code is cluttered with throwaway objects: an extra preferences store is opened just to save the display time, and single-use locals wrap the callback and display thread. It should be tidied so it is easier to read, while behaving exactly as before.

When `activity.isgetting` is false, the page handler sets it, builds a `PageDataCallback` into a local and submits a `PageDataTask` unless the executor is shut down. In the later branch, it returns when `cha` is below 2000. Otherwise it opens a second `PrefsStore` on `QSdkManager.ctx` named "savedtime", writes "lastdispantime", and starts a `DisplayThread` held in a final local. Neither local is needed, so I pass the callback inline and start the thread directly. For the timestamp, I write through the `sp` already in scope instead of opening `sp2`.

The one real risk is that `sp` must be a `PrefsStore` for the same context and the "savedtime" name. If it is not, the timestamp lands somewhere else and the 2000 ms throttle silently breaks, so I need to confirm that first. The write still happens before the thread starts. I am doing the same cleanup in `QmOs`: the "lastunziptime" write reuses `sp`, I drop the discarded `getInt` reads and the unused `Intent`, and I declare the zip `File`s where they are assigned. A test should show that one dispatch updates "lastdispantime" in the "savedtime" store, starts one `DisplayThread`, and that a second call within 2000 ms returns early.